The image view keeps listening to the shared loading bus after it is detached from the window, so a detached view can still retry loads and stays referenced from the bus scope. It should stop listening while detached, and resume retrying after reattaching if its image still failed to load.

Right now the constructor launches `busJob` on `EventBus.instance.scope`. It calls `loadImage()` whenever `loadFailed` is set and the bus reports loading. The only thing that cancels it is `onSuccess`. `onDetachedFromWindow` disposes the Coil request but leaves the collection running. A view that is removed before any successful load keeps reacting to bus events and stays reachable from the bus scope, probably for as long as that scope lives.

I'll move the launch into a small `startBusJob()` helper and keep calling it from the constructor, so the behaviour when first attached does not change. Detaching cancels the job. Attaching restarts it only when `busJob?.isCancelled == true`. For that check to work, `onSuccess` has to set `busJob` to null after cancelling it. Otherwise a view that already loaded would look cancelled and start listening again on reattach. On the first attach the job is still active, so nothing is launched twice.

A test should check three things. Bus events after detach trigger no load. A failed view that is detached and reattached retries again. A view that succeeded and is then reattached starts no new collection.